The mock's password-recovery initiation endpoint returns a bare string where callers expect an `InitPwdRecoveryResponse`. So mock builds can't exercise the recovery flow properly. The mock should produce a real, typed response object, and fail cleanly if one can't be built.

Right now `postInitPwdRecovery` in `BaseApiMock` hands the delegate `Calls.response("true")`. The declared return type is `Single<Result<InitPwdRecoveryResponse>>`, so the mocked call yields a string instead of the response type. Anything downstream that reads the result as an `InitPwdRecoveryResponse` probably breaks or behaves oddly in mock mode. I want the mock to return an actual `InitPwdRecoveryResponse` instance.

I'll build it by parsing "{}" through `ParserJacksonHelper.parse`. That gives a default-populated object the same way real responses are deserialized, without hand-constructing fields. Parsing can return null, so on null I'll return `Single.error(new GeneralErrorException())` rather than passing null into `Calls.response`. Other mock methods in this class may already use this parse-then-delegate style and need a look for consistency. A test should check that the mock emits a non-null `InitPwdRecoveryResponse` wrapped in a successful `Result`.